The request layer throws exceptions carrying error codes with single-letter names: ErrorCodes.n, o, p, q and t. Anyone reading ApiRequest, HttpRequest or a crash log has to look up the constant to learn what went wrong. That means telling a malformed URL from an unreadable response, a JSON parse failure from a raw parse failure, or an unimplemented hook from any of those. The error codes should carry descriptive names that say what failed. The code paths that raise each code, and the conditions under which they raise it, should stay as they are.

ApiRequest throws several kinds of failure, each tagged with an ErrorCodes constant. The default writeBody and parseResponse(String) throw ExecutionLimitException with ErrorCodes.n, which marks a hook a subclass has not overridden. A MalformedURLException while building the target URL becomes ExecutionLimitException with ErrorCodes.q. A read failure is one case: readAll throws while the buffer holds fewer than 10 characters. An empty body when parsing JSON with a request set is another. Both give ApiStatusException with ErrorCodes.o. Any failure inside parseJsonBody gives ErrorCodes.p, whether a StringIndexOutOfBoundsException from the brace-trimming substring or any other exception. When the raw parseResponse hook fails on a non-JSON response, the result is ErrorCodes.t.

Nothing in these names says what they mean. The comments already try to make up for it. The URL comment says a bad character ends the call "with ErrorCodes.q". The debug log line beside the ErrorCodes.o throw spells out API_READ_RESPONSE_FAILED. That log text is the clearest hint of the intended meaning. I will rename the constants to NOT_IMPLEMENTED, MALFORMED_URL, API_READ_RESPONSE_FAILED, API_PARSE_FAILED and RAW_PARSE_FAILED. Each name follows from the situations that raise it.

I could leave the constants alone and document each one in ErrorCodes. But then every throw site stays opaque, and the comments here keep repeating letters. Renaming the constants themselves makes the throw sites and the javadoc on parseJsonBody and the empty-body check explain themselves. I will also update those comments to the new names, so they do not point at identifiers that no longer exist.

Behaviour must not move. The 10-character threshold in ApiRequest stays, and so does the 20-character threshold in HttpRequest. So does the ordering where an empty body with a request set is rejected before parseJsonBody runs, and so do the catch structures. If the constant names change, the constant values should probably stay the same. Anything that compares or persists numeric codes, such as server reporting, analytics or stored state, would then be unaffected. I still need to check the ErrorCodes declaration to confirm that.

Every other reference has to follow. HttpRequest throws ErrorCodes.o in two places: a read failure with fewer than 20 buffered characters, and an empty body. Both become API_READ_RESPONSE_FAILED. I still need to search the project for any other use of the old short names. That means other request subclasses, callers that switch on the code to choose a message or a retry, and any resource or string mapping keyed on them. Any one I miss will fail to compile, which at least makes it hard to miss silently.

A test should pin down the codes as they are observed from outside. A URL with an unparseable character should produce MALFORMED_URL. A body with no '{' should produce API_PARSE_FAILED from parseJsonBody. An empty body with a request set should produce API_READ_RESPONSE_FAILED, and an unoverridden writeBody should produce NOT_IMPLEMENTED. If the values are meant to stay the same, one more assertion helps: the renamed constants equal their old numeric values. That guards against a rename that quietly renumbers them.